The message status and type enums live in a package named `enums` under Messages. On `MessageItem`, the fields that hold them are named `messageStatus` and `messageType`, which repeats the class name. This code is being tidied. The enums are moving to a `types` package, and the fields are being shortened to `status` and `type`. The messages screen still imports from the old package and assigns the old field names. It needs to compile against the new layout, and its behaviour must stay exactly the same: the statuses and types it sets for each message must not change.

Right now this activity imports `MessageStatus` and `MessageType` from `com.calbevex.inc.Messages.enums` and writes to `MessageItem.messageStatus` and `MessageItem.messageType` in three places. The first is when a stored message's ID matches and its item becomes DELIVERED. The second is while building a `MessageItem` from a message, which sets the status and then picks a FILE or TEXT type, incoming or outgoing, depending on whether `ImageUtils.getTypeFromKey` recognises the content key. The third is in the failure callback, which marks the matching item FAILED and then refreshes the adapter.

The enums are being relocated to `com.calbevex.inc.Messages.types`, and the fields on `MessageItem` are being renamed to `status` and `type`. Every reader and writer therefore has to follow. The adapter is one of them: it reads `m.type.code` in `getItemViewType`, reads `item.type` in the switch, and passes `item.status` to `bindStatus` and `applyStatusColor`. So this file cannot keep the old names. I considered leaving deprecated aliases on `MessageItem`, but two fields that can drift apart are worse than a mechanical rename in a handful of files. A straight rename with no compatibility layer is the cleaner option.

The logic itself does not change. The assigned values are the same, and so are the isIncoming check, the media test and the index/break loop. The only edit is the identifier each value is written to. I should probably search the rest of the project for any remaining `Messages.enums` imports or `.messageStatus`/`.messageType` accesses, because anything missed will fail the build rather than misbehave quietly. Local variables that happen to be called `messageType`, like the one in the adapter, can stay. An unrelated signature change on `UriPathResolver.resolvePath`, which now throws `URISyntaxException`, also affects callers. Whether any caller lives in this activity still needs a look, since that would force a try/catch here too.

Verification is mostly that the project compiles. Beyond that, a test should confirm three things. An item built from a media-key message is tagged FILE_INCOMING or FILE_OUTGOING according to its sender. A delivery update sets the item's `status` to DELIVERED. A send failure sets FAILED, and the adapter shows that on the last outgoing row.